SingleMatchUI still imports the user-card helper and AppSettings from their old packages, which have been reorganised. Point it at the current packages so it compiles against the new layout. The speed-up visibility logic, which depends on the master user's gender, must behave exactly as before.

SingleMatchUI imports common.user.UserCardLoader and common.settings.AppSettings. In updateSpeedupVisibility it reads the master card's gender through UserCardLoader.getMasterUserCard().getGenderType(). The speed-up is shown only when that gender is 1 and the target sex from sexChooseLayout is not 1. The user-card helper now lives in common.util under the name UserCardManager, and AppSettings has moved to common.config. Sibling classes such as SingleMatchEntryPresenter, MusicDeleteUI and the music-room presenters are being moved the same way, so this file has to follow.

I am repointing the imports and the one call site rather than keeping a forwarding alias in the old package. An alias would leave two names for the same helper, and the codebase is settling on UserCardManager. I assume getMasterUserCard keeps its name and meaning on the new class, but I still need to check that. AppSettings should keep the same API after the move, so its uses here should need no edits. I also need to confirm that no other reference to the old packages is left in this file. A test should confirm that the speed-up is visible only for gender 1 with a target other than 1.